The app-list model class uses field names that do not match the data they hold. The server's app_id lands in a field called "type", the version string in "iconUrl", the download package URL in "checksum", the icon URL in "previewUrl", the reward amount in "rating", and so on. The screens work, but every caller has to know the mismatched mapping, and anyone reading the code is misled. I want each field and accessor named after what the server actually sends, with callers updated to match. What users see and how downloads and activation behave must not change.

Right now AppListCallback fills AppInfo from each JSON object, and almost every value lands in a field with an unrelated name. app_id goes through setType, app_version through setIconUrl, app_time through setDownloadUrl, app_desc through setApkUrl, app_detail through setDescription, and app_package through setChecksum. app_icon goes through setPreviewUrl, the two dev_money fields through setSummary and setDetail, operate through setUpdateTime, app_money through setRating and app_grade through setCount. The consumers read these the same crooked way. AppListAdapter shows getApkUrl as the install dialog message and prints getIconUrl after "版本". It loads the row image from getPreviewUrl. InstallConfirmListener downloads getChecksum and stores getType into pendingId. The data flows correctly, but only because each read undoes the misnaming of the matching write.

The fix I want is a pure rename inside AppInfo so each field says what it holds: appId, reward, grade, version, time, description, detail, downloadUrl, iconUrl, moneyName, moneyUnit and operation. The alternative would be a small adapter layer or comments explaining the mapping. That keeps the confusion and adds code, and since the class is a plain holder with one parser, renaming is cheaper and clearer. I'll keep the accessor set close to what callers need: getters where a caller reads the value, setters for everything the parser writes. Fields such as time, grade, detail and operation are stored but nobody reads them yet, so they get only setters.

The risky part is that some names survive with new meaning. getIconUrl used to return the version string and now returns app_icon. setDownloadUrl used to receive app_time and now receives app_package. setDescription used to take app_detail and now takes app_desc. getDetail goes away. Any caller that compiles against the old name could silently read different data. The adapter and install listener need updating together with the parser, and PackagedChangedBroadcastReceiver must compare getAppId against pendingId. Callers of getIconUrl, getDetail, getDescription or the download URL in other files still need a look. The pendingId comment in the adapter should say "id" instead of "type".

The displayed text must stay the same. The remark line appends reward, then money unit, then money name, in the same order the old code appended rating, detail and summary. The dialog still shows app_desc and the image still loads from app_icon. optInt and optDouble defaults stay as they are, so a missing app_id is still 0 and cannot match the initial pendingId of -1.

A test should feed AppListCallback one JSON object with a distinct value per key and assert each getter returns the value from its matching key. getAppId should equal app_id, getIconUrl should equal app_icon, getDownloadUrl should equal app_package, getDescription should equal app_desc, getReward should equal app_money, and getVersion, getMoneyName and getMoneyUnit should return their own keys. It should also check that the rendered remark and the dialog message are unchanged, and that the download runs with the package URL.